When a device reports no locale, quitting the app crashes instead of showing the "more games" picture, and language detection at startup fails the same way. Such a device should count as English: it should start in English and quit to the English games picture.

Right now `exitMidlet` calls `System.getProperty("microedition.locale").substring(0, 2)`. A device with no locale returns null from that call, so the exit path throws before it ever picks an image. `readShortSystemLanguage` in `Language` has the same weakness: it calls `length()` on the raw property value. I could null-check at each call site, but the two-argument `getProperty` with "en" as the default fixes both in one place each. The existing "keep English" branch then covers the missing case with no extra logic. English is already the fallback for languages other than de and fr, so defaulting to "en" matches the current behaviour.

An edge case still needs a look: a locale shorter than two characters would still break `substring(0, 2)` in `exitMidlet`. `Language` guards this with its length check. The test should launch with a root locale, meaning no language. It should then check that `currentAppLanguage` is "en", quit through the dialog, and confirm that a `GetMoreGamesCanvas` is shown.